After the emoji store screen is left for a detail screen and then returned to, it no longer hears group changes. Deleting a pack then leaves stale product state behind. The store's worker thread also keeps running after the screen is closed. Both should be fixed so the store stays current and cleans up after itself.

Right now EmojiStoreUI's onStart only calls super. onStop removes the group storage listener. After a pause/stop/restart cycle, such as opening a detail page and coming back, nothing registers the listener again. So a group deleted afterwards is never reported to the store, and the adapter's productCache keeps stale entries. The teardown method cancels the pending exchange scene, deactivates the plugin SDK and clears the adapter, but it never stops workerThread. That thread outlives the activity.

I'll register the listener again in onStart, since onStart is the counterpart of onStop. It is the natural place for the subscription, rather than leaving it only wherever the first registration happens. Whether a repeated add on the first start is harmless probably needs a look in the storage's listener handling. I'll call workerThread.quitSafely() in teardown, so queued work finishes before the looper exits. A test should cycle the activity through stop and restart, delete the group, and check that productCache is empty. It should then close the screen and confirm the thread whose name ends in EmojiStoreUI has stopped.